The villager work code uses names that no longer say what they hold. The per-profession cost item can be something other than an emerald, yet the cost count, the "found" flag, the slot index and the inline comments all still say "emerald". One flag is called "ore" even though it also tracks a block-tag search that is not about ore. The structure lookup is called "dungeon" although it finds any structure it is given. A loot-params local has an opaque name. Please rename these so the code says what it does, with no change in behaviour.

The villager method looks up the profession's setting and reads rec.cost into req_emeralds. It scans each of the six neighbouring workstation depots for a stack whose item is costItem, recording foundEmerald and emeraldIndex. Every task except enchanting that succeeds then shrinks that slot by one, guarded by the shared req_satisfied flag, with a comment reading "One Emerald Only". Nothing in that logic depends on emeralds: the match is against costItem, so the names describe a special case and mislead anyone configuring a different cost item.

The other names have the same problem. In the switch, the first block-gathering case declares foundOre for blocks that are DropExperienceBlock or RedStoneOreBlock. The next case reuses that same variable, sharing the switch scope, for blocks matching a block tag. That second search is not about ore, so foundBlock fits both cases. The two LootParams locals are both named lbb; lootParams is clearer and clashes with nothing, because each is declared in its own case block. The map-making task calls LocatorUtil.locate_dungeon with a random entry from LocatorUtil.findables, which is an array of ResourceKey of Structure. The helper's signature takes any structure, so I am renaming it to locate_structure. I am updating this call site in the same change. Any other callers still need a look so the build does not break.

I am keeping this a pure rename rather than pulling the repeated "shrink the cost slot and set req_satisfied" lines into a helper. The repetition invites that, but a helper would touch control flow in nine places and mix a refactor into a naming cleanup. Renaming alone makes review trivial. The related cleanups in other files, such as the block item registration constant and the screen's GuiGraphics parameter and tooltip list, follow the same spirit: new names only.

The edge cases to keep intact are all about the cost item. costItemIndex still starts at -1, and the existing comment about it still holds after the rename: a decrement happens only after foundCostItem was set in this depot, or is skipped because req_satisfied is already true. A cost below 1 starts req_satisfied as true, so nothing is taken. Because req_satisfied is shared across all six depots, at most one cost item is taken per call. The enchanting branch requires foundCostItem but never consumes it. Repair lowers damage by repair_amount with a floor of 0 and then takes the cost once. The map task takes the cost only when the map is placed. I need to rename consistently so no old identifier survives and no renamed one shadows another. Word-for-word substitution in each guard keeps the conditions such as req_cost < 1 and req_cost > 0 unchanged.

I am also refreshing the comments to match. "One Emerald Only" becomes "Only one cost item", and the comment about the index staying -1 now names the renamed variables. That way the prose no longer contradicts the configurable cost.

For testing, behaviour should be identical before and after. A test should pin down several things: a nonzero cost with a non-emerald cost item is consumed exactly once per call across several depots; a cost of zero consumes nothing; a depot without the cost item runs no tasks; enchanting leaves the cost stack untouched. The map task should still locate a structure through the renamed helper. A clean compile confirms that no reference to the old names remains.